Every wizard test against the running dashboard copies the same private helpers. Each one reads the current wizard page, waits for Next to be enabled and then fires it, picks a node in a tree view by id while expanding its parents, looks up a text field by id, and opens a dialog from a toolbar button. The desktop-policy wizard test has its own copy of all of these, and the disk-image and disk-copy tests have near-identical ones.

These copies drift and make every new test longer. The tests should share one set of helpers in the running-dashboard support class and read as the steps a user takes.

Today the desktop-policy wizard test has a private page method that returns the first child of wizard.getWizard(). Its next method waits with waitFor until the Next button is enabled and then fires it. Its selectInTree method looks up the page's .tree-view, finds the TreeItem by id (or takes the root when the id is null), expands every ancestor, selects the item's row, and then waits until a rendered .tree-cell for that item shows as selected. There is also a text lookup by id. To open the wizard, the test fires #barButtonCreateDPolicy on the scene returned by RunningDashboard.start() and then calls window(CreateDPolicyWizard.class).

The disk-image and copy-disk tests have the same page and tree-selection logic. Before pressing Next they also write out waitFor plus fire by hand. The problem is duplication, not behaviour. The helpers already work, but each test class carries a few dozen lines of tree-walking code that should exist once.

I am moving these into RunningDashboard as static helpers and importing them statically. The names are page, press (wait until the button is enabled, then fire it), chooseInTree, field, and toolbar, which fires a toolbar button by id and returns the window of the given class. I chose press taking the button, rather than a wizard-specific next. The same wait-then-fire step then also works for Finish or any other ButtonBase, and it does not tie the shared class to a particular wizard type.

For page, I need to check whether it can be typed against a shared wizard base class, probably WizardDialog, since three different wizard classes call it. The other files suggest RunningDashboard now imports WizardDialog, so the helpers are probably written against it.

The edge cases matter in chooseInTree. A null id must still select the root, because the validation test relies on chooseInTree(wizard, null) disabling Next again. The search must skip the root: the old find only matches an item whose parent is non-null, so a root that happens to carry the same id is never chosen. The wait for a selected, rendered cell has to survive the move as well. Without it, assertions on Next's disabled state can run before the listeners fire, and the tests become flaky.

The private texts and operation helpers stay in this test class, because they are specific to this wizard's pages. The same goes for the Map and Collectors imports, which are still used.

In the other tests, the comment about moving the robot away from disk-image rows turns into a shared movePointerAway. Context-menu and menu-item lookups become the shared menu and item helpers.

Imports follow from the move. TreeBaseObject, Node, Button and the TreeView, TreeItem and TreeCell classes drop out of this file. waitFor and window are no longer used here, since toolbar replaces window in this test class.

The tests themselves should keep pinning down the same behaviour. A full run of the wizard should send exactly one new dpolicy_create task with the chosen pool, template, volume and operations. In the validation test, Next should stay disabled for a duplicate name and for precreated desktops above the maximum. Choosing and clearing a pool, and choosing a volume versus an image store, should toggle Next. If every assertion passes unchanged, that confirms the shared helpers behave like the removed private ones.